The activities wrap every findViewById call in an explicit cast, such as (Toolbar) or (Button). With current compile SDK versions these casts are redundant and produce lint and IDE warnings everywhere. The view lookups should be cleaned up so the code reads cleanly and the warnings go away, with no change in behaviour.

In AttendanceActivity, onCreate looks up the toolbar, the map button and the recycler view with findViewById and casts each result to Toolbar, Button or RecyclerView. Since API 26, findViewById is a generic method returning T extends View, so the assignment target already fixes the type and the casts are redundant. Lint flags them, and they make the code noisier. I'll drop each cast and let inference use the field's declared type. The ids and the assigned fields stay the same, so behaviour does not change.

The same pattern is in BonusDetailsActivity, SalaryDetailsActivity, ConvocationDayActivity, HomeActivity and probably other activities, so I'll apply the cleanup across them for consistency. One thing to check is that the compileSdkVersion is at least 26. If it isn't, removing the casts will not compile. Also, inference only works here because each result is assigned straight to a typed field. A call whose result is passed or chained directly would need a type witness. There is no runtime logic to test. A clean build and lint run is enough.